The suggestion list's "add/edit plus custom" row is styled with bare magic numbers: -1 for the text colour, -2 for the layout size, 17 for gravity. Each one needs a comment saying which framework constant it stands for, and the click listener carries a redundant cast. This is hard to read and easy to get wrong. I want that row to say what it means by using the named Android constants. On screen, the row should look and behave exactly as it does now.

In the adapter's bind path for the custom row, the code formats the label from edit_plus_custom or add_plus_custom, depending on whether suggestions.length() is greater than 1. It then styles nameView. The colour is set with setTextColor(-1), which is opaque white. The layout params are RelativeLayout.LayoutParams(-2, -2), which is WRAP_CONTENT in both directions. Both nameView and rowLayout get gravity 17, which is Gravity.CENTER. The click listener is wrapped in an explicit View.OnClickListener cast. I'll swap in Color.WHITE, RelativeLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and import android.view.Gravity. Color is already imported. I'll drop the cast because the lambda target type is already clear. The comments that only decoded numbers go away; the centring comment stays in a shorter form.

Every replacement has to equal the old literal, so behaviour must not change. Some things I leave alone on purpose: the margins of 0, 15, 0, 5 stay raw pixels and keep their density comment, and the label choice is untouched. FormFragment gets the same constant-naming treatment for intent flags, input types, IME options and gravity. There is no behaviour to test. A UI check of the custom row is enough: white text, centred, wrap-content size, and a tap that still calls launchSuggestionPicker.